Several SWT dialogs and wizard pages use local widget names that don't match what the widgets do. In SelectRootDialog, the OK button is a local called `OK`, and the Cancel button is `btnNewButton`. Similar mismatches exist elsewhere, such as an OK button named `btnCancel` or `btnConnect`. This makes the code misleading to read and maintain. The wanted outcome is that each widget's name reflects its role, with behaviour unchanged.

In SelectRootDialog's content setup, the OK button is a local named `OK`, which reads like a constant and breaks the `btn`/`lbl` prefix convention the rest of the code uses, for example `lblNewLabel`. The Cancel button is still called `btnNewButton`, the name a GUI builder gives by default. Its listener sets `result` to null and closes `shlSchemaRootElement`, but you can only tell it is Cancel from its label text and a comment. I'll rename them `btnOK` and `btnCancel`. That is a pure local rename: bounds, labels and listener bodies stay exactly as they are.

The same problem shows up in sibling dialogs, so I'll fix them together. MessageWithLinkDialog's only button is labelled OK but named `btnCancel`. PswDialog's OK button is `btnConnect`, and its `setDefaultButton` call has to follow the rename. The wizard pages have a "Node" label named `lblProjectName` and a `createControl` parameter misleadingly called `shell`. Assistant passes the raw `67680` instead of named SWT style flags and uses vague names like `tmp`, `folder` and `folder2`. No behaviour changes here, so there is nothing new to test. Compiling and opening each dialog to confirm the buttons still behave is enough.